The forced-withdraw button in the remote task popup does not follow the robot's state. It should be visible only while the robot is in SAFE_OFF_CRITICAL and hidden in every other state, so operators get the option exactly when it applies.

Right now the robot state change listener calls popup.updateRobotStatus(). Then, on the FX thread, it switches back to remote control mode when the old state was SAFETY_STOP or SAFETY_STOP_CRITICAL. Nothing in that path touches btnForcedWithdraw. So the button's visibility does not change when the robot enters or leaves SAFE_OFF_CRITICAL. The listener is the natural place to fix this because every state change already passes through it, and the visibility change belongs inside the existing fx block since it touches a UI node. btnForcedWithdraw is private in NewRemoteTaskPopup, so I need to make it internal, the same way checkedCircle is exposed.

Inside the fx block I read popup.robotInfo.robotStatus.value rather than the new state captured by the listener. The block probably runs later on the FX thread, and reading the current value keeps the button in line with the latest status if states change quickly. Both branches set the visibility explicitly, so a stale visible button is always hidden once the state moves on. A test should drive transitions into and out of SAFE_OFF_CRITICAL and check that the button is visible only in that state. It should also check that the safety-stop return to remote control mode still happens.